Response handlers across the app check for success by comparing the server's response code against the bare number 2000. The literal is repeated in many screens. The check should refer to one shared, named success code, so its meaning is clear and there is a single place to change it.

In the order confirmation screen, the success callback for creating an order compares orderResponseT.getCode() against the literal 2000. Only that value counts as created. Any other code shows the server's message and closes the screen without clearing orderMap. The same bare 2000 shows up in ApplyingRecommend, ActivitySetTradePw, Withdrawal, PersonalCenter, RedEnvelope, BeInvited and other handlers. A reader has to rely on the comments to know that it means success.

ResponseT responses share their code semantics with ResponseBase, so the named success value belongs there as ResponseBase.CODE_SUCCEED. Each check then compares against that name. I am not creating a separate constant per screen or per response type. Files that only use ResponseT, this one included, need an extra import of ResponseBase. The value must stay 2000, so every branch behaves exactly as before and the existing comments stay accurate. I still need to search for leftover literal 2000 comparisons in the files I haven't touched yet. A test should check that a 2000 response still takes the success path and that other codes still show the server's info.